Our tests read screens through two separate view helpers. One lives in the start test package and knows only what is visible to a user. The other flattens every text onto a single line. Tests disagree about what a row "shows", and the visible-only reader can't be reached from other packages. Everyone should share one visible-text reader.

In NewUserJobTest the gift row is checked with Views.texts, which gives the texts joined by spaces ("新人小猫 选这个"). Views probably walks every TextView, hidden or not. The Screens helper in the start package already collects only visible texts, one per line, in layout order. It is package-private, though, so job tests can't use it. I'll move Screens up to com.teldatra.alias3 and make it public. I'll also give it the pieces the other tests take from Views: a withText that takes a root View (dialogs have no Activity) and a depth-first first(view, type). Once nothing uses Views, it can go.

The expected strings change shape. Each text now ends with a newline, so the gift row becomes "新人小猫\n选这个\n". RankJobTest joins rows, so it trims the text and turns newlines back into spaces. Every test that used Views needs the new import. The row assertion should pin both order and visibility, which means a hidden label must not show up.